When a card is copied, the copy's stats do not always match the original. This happens for cards at maximum level that carry special bonus text. The copy reaches max level without the bonus offsets, so its attack, HP or recover can come out lower than the source. Copies should be exact stat-for-stat duplicates, because other code relies on working with copies in place of the original.

Today `copy()` builds a new Card through the long constructor, which resets level, stage and offsets. It then calls `setLevel(level)`, then `setSkillLevel(skillStage)`, and only at the end calls `parseBonusText(specialText)`. The offsets are what `parseBonusText` fills in. If `setLevel` adds those offsets when the card is at max level, which is what the fix assumes, then at that moment they are still at their reset values, so the bonus never reaches the stats. A stage of 5 also moves the copy to maxLevel. If `setSkillLevel` goes through the same level path, which I should still check, it hits the same gap.

The smallest fix is to parse the bonus text first and set level and stage afterwards. I could instead call `setLevel` again after parsing, but that repeats work and hides the dependency. I will update the doc comment to say why the offsets come first. I still need to check that `parseBonusText` does not read level or stats that are only valid after `setLevel`. A test should copy a max-level card with bonus text and assert that attack, HP and recover equal the original's. It should do the same for a card at stage 5, and for a card below max level, where nothing should change.